When the app returns from the background and the GL surface is created again, some cockpit screens lose their label textures: route and selected-waypoint labels can come up blank or show the wrong image. Texture names from the old surface are gone with that surface, but the new surface hands out the same numbers again. When old names are deleted on the new surface, they can hit textures that were just made for it. After a surface is recreated, no texture names should be deleted on it, so every screen's labels keep their textures.

Each screen resets its GL state when the surface comes back. TerrainMap2D, GeoMap, InstrumentPanelRenderer's releaseTextures and SmallIlsPanel's releaseGl all call refreshLabelTexture on the route-next-waypoint label. OpenGLSelectedWPTLabel and OpenGLSelectedWptsLabel reload their texture in onSurfaceCreated. These labels still hold in textures[0] the name they had on the old surface. The refresh or load path probably frees a previous name before it makes a new one, unless the slot holds -1. So it calls glDeleteTextures with a stale number. On the new context, that number has probably already gone to some other texture made earlier in the same rebuild, and the delete wipes it out.

The fix follows the pattern the code already uses: mTrial.textures[0] = -1 in releaseTextures, and the comment in SmallIlsPanel's releaseGl that -1 marks a texture to be created again. Before each of these label refreshes or loads, I set textures[0] to -1. Then the label just makes a fresh name and deletes nothing. I could instead guard the delete inside the label classes. But the calls that know the context was lost are the surface reset paths, and a normal label refresh on a live surface should still free its old texture. So the reset belongs at those six call sites, not in the shared refresh.

For the test, the recording GL proxy also needs to record the names passed to glDeleteTextures. It reads the count, the int array and the offset. It only handles the int[] form, which is probably what these labels use; the buffer form would need a look. The test first draws a frame on every screen: small values, big values, terrain map and geo map. That way every label holds a name on the first surface. Then it runs onSurfaceCreated and onSurfaceChanged on a second recording GL, whose names start counting again the same way, so old and new names overlap. It draws one frame and asserts that nothing was deleted on the new surface.